BatchRequest only accepts RequestItem objects, so the trade-layer packets that the rest of the networking code passes around cannot be batched without first being converted. Batching should take those packets directly, so callers can combine them into one request.

Right now BatchRequest keeps its sub-requests in `requests2`, a list of `RequestItem`. The constructor copies a `RequestItem[]` into that list, skipping the copy when the array is null. Serialization writes a separator byte, then walks the list and, for each item, writes its `type`, a zero short, and the length of `data`. I want the element type to be `app.trade.packet.Packet` everywhere: the field, the constructor parameter, the loop variable, and the local used during serialization. Then the `RequestItem` import goes away.

I'll use the fully qualified name rather than an import, probably to avoid a clash with some other `Packet` in this package; that still needs a look. Serialization reads `type` and `data` from each element, so `Packet` has to expose both with compatible types. I should check that, and also update every caller that builds a `RequestItem[]` for this constructor. A test should pin down that the bytes written for a batch of packets match the old layout: separator, then type, zero, length and data for each one, with a null array giving an empty batch.